The two icon tests on the home screen do not check what they claim. The one about icons coming from the bundled copy and then the memory cache never confirms that the picture shown is the copied one. It also never confirms that the network went unused, even though it runs offline. The one about downloading only checks that something is cached under the URL. It does not check that the shown image is the served file, or that the cached bitmap is the one displayed. Both tests should check real pixels and the real source, so that a regression in icon loading makes them fail.

Today `iconsComeFromTheCopyThenTheMemoryCache` goes offline and starts the app. It then takes the bitmap from the famous icon and asserts it is the same object the data manager holds for the icon URL. After that it deletes the copied `news.png` under the dat0 directory and loads the URL into a fresh `RemoteImageView`, expecting the same bitmap back. That proves caching by identity but says nothing about content. In the legacy graphics mode a decoded bitmap carries no real pixels, so comparing image content is meaningless anyway. `iconsNotCopiedAreDownloaded` only asks `hasValue` on the data manager, which would pass if any bitmap, even a wrong one, landed in the cache.

So both tests need native graphics, and I'll annotate each with `GraphicsMode` set to NATIVE so `BitmapFactory` decodes actual pixels and `sameAs` compares them. For the copy case, I compare the shown bitmap with a decode of `dat0/news.png` from the app's assets, which is probably where the bundled copy comes from. For the download case, I compare against a decode of `stubs/icons/portal_news.png`, which is probably what the stub portal serves. I then replace `hasValue` with an `assertSame` between the shown bitmap and the cached one, so the cache holds exactly what is displayed.

The harder part is proving the offline test made no network request. `offline()` alone may only make connectivity checks fail. An image loader could still try the URL and quietly fall back to the copy. I'll open a `ServerSocket` on an ephemeral port and route traffic to it with `proxy(...)` before starting the app. Any HTTP attempt for the icon would then connect there. At the end I set a 500 ms accept timeout and assert that `accept` throws `SocketTimeoutException`. I need to check that `proxy` exists in the harness and that it applies to the `RemoteImageView` fetch path. If the loader ignores the proxy, this check proves nothing.

I prefer a listening socket to mocking the HTTP client, because it catches any request no matter which code issues it. Try-with-resources closes the socket even when an assertion fails. A request arriving late, after the 500 ms window, would go undetected. I accept that, because the app is already started, the icon drawn, and the second load done synchronously from memory before the wait begins.

Nothing in the production code changes; these are test-only edits. Together the tests should pin down four things. The copied icon's pixels equal the asset. The bitmap stays identical through the memory cache after the file is deleted. No socket connection happens while offline. The downloaded icon matches the served stub and is the very bitmap the cache holds.